BixbyUtils relies on an unclear wrapper, SystemHelper, both to dismiss the keyguard and to get the Hilt entry point for UtilEntryPoint. It should call the keyguard compat layer and Hilt's standard entry point accessor directly, with the same behaviour as today. That drops one indirection and brings the file in line with other modules moving off similar wrappers.

Right now BixbyUtils uses SystemHelper for two jobs. When a KeyguardManager is available, the dismiss path calls SystemHelper.keyguardHelper().dismissKeyguard(keyguardManager). The watch-info path launches on the IO dispatcher and obtains UtilEntryPoint with SystemHelper.entryPoint(applicationContext, UtilEntryPoint::class.java). Both are thin pass-throughs. I'll call the real APIs instead: PutAppToSleepState.getInstance().dismissKeyguard for the keyguard, and EntryPointAccessors.fromApplication for the entry point. The contacts feature manager is making the same kind of move, dropping a factory holder for SemFloatingFeature.getInstance().

The null check on keyguardManager stays, so a missing manager is still a no-op. The entry point is still fetched from the application context. fromApplication requires UtilEntryPoint to be installed in the SingletonComponent, which is probably already true but I should confirm it.

Once the SystemHelper import is gone, I also need to check that:
- the compat dependency that provides PutAppToSleepState is on this module's classpath
- nothing else still needs SystemHelper

A test should confirm that dismissKeyguard is skipped for a null manager and forwarded otherwise, and that sendWatchInfoUseCase resolves from the Hilt graph.